The truth-to-value mapper and many stream interfaces refer to RxJava through unclear short type names such as `j`, and through internal operator classes like `g0`, `b0`, `f0` and `p0`. That is hard to read and ties the code to RxJava internals. They should speak in terms of the public `Observable` type, and the mapper's behaviour should stay the same.

Today `TruthToValueMapper.apply` casts its input to Boolean, so a null or non-Boolean throws before either branch runs. When the flag is true, it reads `placeholderTiles` from the owner's `paginatedListProvider` on that emission and casts it to `j`. It then builds the internal map operator `g0` by hand with `PaginationToOptionalMapper.INSTANCE`. When the flag is false it returns `j.A(None.INSTANCE)`. The name `j` is unclear, and `g0` is an RxJava internal class. I'll type the result as `Observable`, cast the tiles to `Observable`, map them through the public `map`, and use `Observable.just` for the false branch. The read still happens on every true emission, and the cast comment changes to say "Observable".

This is part of a wider move. The source interfaces and use-case classes also change their return types to `Observable`, and so does `ProductTileObservableSource.observeChanges`. Their implementers and callers probably need the same update, which still needs a look. Tests should check that true yields the mapped tiles, that false yields exactly one `None`, and that a non-Observable provider value still fails at the cast.